Giving the statistics line chart a long list of values, such as a month of days, before the chart has been laid out hangs the calling thread. Grouping also writes the sums into the caller's arrays. The chart should accept values at any time, group them once it has a width, and leave the given list unchanged.

Right now setValues stores the list and then divides getWidth() by the value count to get columnWidth. The existing comment already warns that the width is zero before layout, and that the loop choosing columnsPerValue then never ends. So a caller that sets values early blocks forever. Separately, the grouping loop takes values.get(i) and adds the following entries into that same array. That changes the caller's data, and calling setValues again with the same list groups numbers that are already summed. I plan to keep the values and return early when the width is zero. Then I'll override onSizeChanged so that when oldw was 0 and values exist, it calls setValues again. Each sums array becomes a clone, so the accumulation never touches the input. I prefer this to forcing some minimum width, because a made-up width would pick the wrong grouping.

The test should run setValues for 31 days on an unlaid-out chart in a daemon thread, join with a timeout, and assert the thread finished. It then lays out the chart with a real width and expects maxValue above 1, which shows grouping happened. Setting the same list again should give the same maxValue, and the first entry of the list should still read 1.